The car monitor shows wrong live values. Battery voltage (0142) and airflow (0110) lose their fractions, so 12.5 V reads as 12.0. Several monitor PIDs show 0 even when the car sends a complete reply, and fuel level (012F) is not given as a percentage. Every monitored PID should decode at its SAE J1979 scale, so the screen matches what the car reports.

The parser now decodes 0110 and 0142 by dividing the parsed int by 100 and 1000 before casting to double. That is integer division, so 0x04D2 gives 12.0, not 12.34, and 12500 mV gives 12.0 V. The existing test pins that truncation, so its expectations have to move to 12.34 and 12.5. The fix is to divide by a double literal; casting the quotient can't recover the fraction. Several handlers, such as 0131 and 011F, test src.length() > 12 before reading substring(8, 12). Since the echoed command sits at the front, a full two-byte reply is exactly 12 characters long and gets rejected, so those checks become >= 12. The single-byte checks for 012F and 0146 become >= 10 for the same reason. 012F also divides the byte by 255 as an int, which yields 0 or 1; it needs multiplying by 100 first.

I still need to check that 0104, 0107, 010B, 010E, 010F, 0123, 0133 and 0149 apply their J1979 formulas. The new test pins one sample per PID, for example 0x94 for 010E giving 10 and 0x012C for 0123 giving 3000. It also pins that a reply one byte short still yields 0.